The hotel photo album adapter still types its album images as the concrete Photo model. The hotel merchant data now exposes plain BaseImage lists, so the adapter should work with BaseImage too, keeping the album binding in step with the shared image type.

In HotelPhotoAlbumAdapter, when binding a HotelPhotoAlbumViewHolder, the code declares a local `Photo image = null`, then fills it from the section's data in the switch that starts with case 2. Hotel code in this library, such as the new theme merchant model and the free-pay three-image card's view holder, handles images as List<BaseImage>. That makes the Photo type here a mismatch, probably because the lists it reads from now hold BaseImage. I change the import and the local to BaseImage rather than converting BaseImage values into Photo objects, which would mean needless copying.

I still need to check every branch of that switch: each must assign from a BaseImage source, and whatever the view holder's setView or click path takes must accept BaseImage and not Photo. Any Photo-only getter used after assignment would break and needs a look. A test should bind each album section with BaseImage data and confirm images load and the index passed on is unchanged.